When a viewer opens a related video from a video's page, the new video replaces the old one, and there is no easy way to get back to the video they started with. The page should offer a way back to the original video, with its title, date and duration, so tapping it plays that video again in place.

Today a related video can be opened from the details page: the player switches to its media (the test sees "video-2" as the current media item) and the page shows its title, description and related list. The page keeps no memory of the video it was opened with, so after moving to a related one the only way back is to leave the page. I want the page to remember that first video and show an entry labelled "Back to" plus its title, carrying a date and duration line (something ending in " · 2:05"). Tapping it should load that video in place, not open a new screen, so the player and picture-in-picture behaviour stay as they are. I probably need to keep the original video in the page's state next to the current one and hide the entry when the two match.

The test should check that the entry appears after switching, that its metadata line is shown, and that tapping its clickable parent brings the player back to "video-1". It should also check that the first video's description shows again and that the back entry goes away.